The response parser for homework reports, classes, pupils, topics, time periods and practice answers uses generic local names. These include `jsonobject` for a JSON array, `jsonobject1` in at least five unrelated loops, and `list1` for answers. Anyone reading or debugging these methods has to trace each variable back to learn what it holds, and the array named like an object is actively misleading. I want every one of these locals to say what it carries: day counts, a class, a pupil, a topic, a period, an answer list. Parsing behaviour must not change at all.

Right now `fillDailyCounts` takes a `JSONArray` parameter called `jsonobject`. It calls `length()` and `getJSONObject(i)` on it, so the name contradicts the type on every use. The per-element loops in the class, pupil, created-topic and two time-period parsers each bind the current element to `jsonobject1`. The practice-rate parser builds its answers into `list1` while `list` is the outer result. None of these names tells the reader which record is in hand. That matters most in the pupil parser, which reads two spellings of the phone key, and in the class parser, which reads "createrUserId" into `createUserId`. When I am checking those quirks I want the variable to read as a pupil or a class, not a number.

The fix is purely local renaming. The parameter becomes `dayCounts`. The loop elements become `classJson`, `pupilJson`, `topicJson` and `periodJson` according to what each loop walks. The answers list becomes `answerList`, which sits naturally beside the existing `answers` array and `jsonanswers` element. I keep the existing "Json" suffix style that `jsonanswers` hints at rather than introducing wrapper types or helper extraction. The task is readability, and restructuring would widen the review for no gain.

Renaming the parameter of a public static method is invisible to Java callers, since parameter names are not part of the signature. No other file needs to change. The doc comment above `fillDailyCounts` talks about "a null array" and "from", not the old parameter name, so it still reads correctly. Inside the method, the null check, the `length()` calls and `getJSONObject(i)` all switch to `dayCounts`. I make sure none is missed, or the file won't compile. `datelist`, `simpledateformat` and the `from` parameter stay as they are.

I have to be careful with scope. Several methods also use a variable named `jsonobject` or `jsonarray` for their outer input. In the practice-rate parser, `jsonobject` is still the outer element from which "answers" is read. I leave those alone and touch only the names listed. Each rename must cover every read in its loop body. In the pupil parser that includes the fallback read of "pupilPhoneNumber" and both `isNull` ternaries for "className" and "classId". In the created-topic and period loops it includes the null guard on the element. A missed reference would bind to nothing and fail compilation, so the compiler backs me up. Shadowing is still worth a glance: none of the new names match an existing field or outer local in the methods involved.

Behaviour stays identical. The same keys are read with the same `opt`/`get` variants. Null elements are still skipped where they were skipped before, and the class and pupil loops still dereference `optJSONObject` results without a null check, exactly as now. A `ParseException` on a bad "day" or a `JSONException` on a non-object element still aborts `fillDailyCounts`. I am not fixing any of that here, because it would mix a behaviour change into a rename.

For tests, the value is in pinning current output so the rename can be seen to be a no-op. One test feeds `fillDailyCounts` a small array of day entries with matching local-midnight dates and checks the reversed counts. A second checks that a null array returns null. I'd also parse a pupil with only "pupilPhoneNumber" set to confirm the fallback, and a class with "createrUserId" to confirm `createUserId` is filled. Finally, a practice entry with answers should confirm that `setAnswers` receives every answer.